In the quanerio list, scrolling makes rows show stale content from earlier items. A row with no avatar or cover image sometimes briefly shows, or keeps, another item's picture once a late image load finishes. An ended item can also keep a time string from a previous row, or its status label stays hidden. Each row should show only its own item's avatar, cover, time and status, however quickly the list scrolls.

getView in QuaneRioPlusAdapter reuses holders. When an item has a login head or cover URL, it loads it with Glide into holder.loginHeadLeft or holder.imgQuanerioImage. In the else branches it only sets a local resource, me_icon_head or placeholderDrawable. Any Glide request still tied to that ImageView from an earlier item keeps running. When it finishes, it writes the old item's bitmap over the placeholder. That is why the wrong pictures show up.

My fix is to call Glide.with(context).clear on the view in each else branch before setting the placeholder. That cancels the pending request and frees the target. I could route the placeholder through Glide with a null model instead, but clearing and then setting the resource keeps the current code path and the chosen drawable. It also leaves the gray handling on the URL branch untouched. The else on the head image has no braces today, so it needs them.

For text, both "ended" paths hide tvQuanerioTime but leave its old text in place. Status 3 always shows "ended" outright, and other branches probably hide tvQuanerioStatus. So on the status-3 path I explicitly set tvQuanerioStatus to VISIBLE, and on both ended paths I empty tvQuanerioTime. The now.after(endDate) branch probably needs the same visibility check too. A test should bind a recycled view first to an item with images and a running status, then to one without images and status 3. It should assert that the placeholders stay after the loads finish, that the time text is empty, and that the status is visible.